Clean up ImageDetailActivity, and the matching spots in SplashActivity, so they read like hand-written Java. Today the activity spells out the fully qualified ScaleTransformer builder inline twice and boxes drawable resource IDs with Integer.valueOf before handing them to Glide. A delayed Runnable also copies ImageDetailActivity.this into a local just to reach loadBitmap and currentPhoto. None of this changes behaviour, but it is noisy, hard to scan and out of step with the rest of the codebase. The goal is equivalent, idiomatic code with no functional change.

Right now the detail screen configures the DiscreteScrollView in two places, and both call com.yarolegovich.discretescrollview.transform.ScaleTransformer.Builder by its full package name with a minimum scale of 0.8f. The Glide call for the action icon wraps R.drawable.ic_diad in Integer.valueOf. The Runnable posted with a 3000L delay stores ImageDetailActivity.this in a local variable, then calls loadBitmap(currentPhoto.getFullUrl()) through it. Each form compiles and works. They just add clutter that makes the real logic harder to see.

My fix is to import ScaleTransformer once and use the short name at both call sites. I'll pass the resource int straight to load(). The Runnable is an anonymous inner class with no loadBitmap or currentPhoto of its own, so unqualified names already resolve to the enclosing activity and the local can go. Passing a plain int to Glide should pick the resource-ID overload just as the boxed Integer did, though I should confirm that in the GlideApp request builder. I'm keeping the two transformer setups as two separate calls. Pulling them into a helper would be tidier, but it goes beyond a pure readability pass.

SplashActivity needs the same treatment. Drop the fully qualified freefire.anhnen.data.DataRepository, assuming the import exists or gets added. Pass img_splash unboxed to Glide. Hand this to dialog.setListener, since the activity already implements UpdateVersionListener and the cast adds nothing. No test should need to change, because none of this alters behaviour. A quick manual check that the icon, the splash image and the scaled pager still render, and that the delayed loadBitmap still fires, is enough to confirm it.